This file no longer compiles against the current codebase. The action handler and the image-loading helper have moved to new packages. The Android SDK now passes onDraw a non-null Canvas, so the current override signature fails. The screen should build again and behave exactly as it does now.

The file imports ActionHandler from app.action and loadUrl from app.image. Those helpers now live elsewhere: the handler is in an actions package, and image loading is loadImage in app.ui. CircleStrokeImageView also overrides onDraw(canvas: Canvas?). Against the newer SDK the parameter is non-null, so that override no longer matches. I'll point the ActionHandler import at its new package. For image loading, I'll import loadImage under the alias loadUrl rather than renaming every call site in this file. That keeps the edit small, and the existing loadUrl calls keep reading the same. It depends on loadImage taking arguments compatible with how loadUrl is called here, so I still need to check that.

The onDraw change is only about the type, and the drawing logic stays as it is. The comment about centring the ring on width alone still applies. WatchedDurationIndicator needs the same signature fix, though its leftover safe calls on canvas become redundant. I don't see anything to unit-test here. A successful compile plus a quick visual check of the stroked circle image should be enough.